Relay_Activity has a few spots with needless clutter: a local variable that only holds a value to be returned, a copy of resultCode made just to switch on it, and a redundant cast in the adapter's getItem. Tidy these up so the code reads cleanly, with no change in behaviour.

The method that builds the relay level icon name stores the result of getResources().getIdentifier in a local id and then returns it on the next line. onActivityResult copies resultCode into resultId and switches on the copy. The adapter's getItem casts this.items.get(position) to RelayItem, even though the method's return type is already RelayItem. None of these does anything useful, and the cast hints that the list might not be typed.

I'll return the getIdentifier call directly, switch on resultCode itself, and drop the cast. Dropping the cast only compiles if items is declared as a list of RelayItem, so I need to check that declaration first. If it turns out to be raw, typing the list is the real fix rather than keeping the cast. The zero-padding comment and the resource lookup stay exactly as they are. There is no logic change, so a successful build plus a quick run of the relay list and its activity results is enough to check it.